The account screens (mobile change and bind, invitation code, complete user info, SMS login) all get their text through a string-resource holder named StringRes3. The name says nothing about what it holds, so anyone reading these screens has to go and look it up to learn that it carries the account and login strings. The holder should get a name that states its purpose, and every account screen should use that name. Nothing a user sees may change: the same titles, toasts, error texts and protocol links must appear as before.

In ChangeMobileFragment, each user-facing string comes from StringRes3. In the bind-mobile scene, the title and description come from mobile_bind_verify and mobile_bind_desc. Otherwise the title picks mobile_input_current_number or mobile_input_new_number based on oldNumberStep. The toast for a failed abnormal-phone check uses login_phone_abnormal_get_failed. When retryCount passes 1, the title switches to the new-number text. The logic works. The only problem is the holder's name, which hides that these are account strings. The other account screens share the same holder: InvitationCodeFragment, CompleteUserInfoFragment, CompleteUserInfoActivity and SmsLoginFragment.

I am renaming the holder to AccountStringRes and keeping every member name. One alternative is to keep StringRes3 and add a typealias, but that leaves two names for the same thing. Another is to split the strings into one holder per screen, but that is a much bigger change for no gain, since all these screens belong to one account feature. A straight rename keeps each call site a one-token edit and leaves behaviour alone. In this file that means the import plus every reference: setText on welcomeText and on the login_tv_interest view, and the two Toast.makeText calls.

The rename has to cover everything. Any file still importing unnamed.StringRes3 will stop compiling, so I need to search the whole project, including the files not listed here, and check whether any resource or reflection code refers to the old name. I also need to check that AccountStringRes actually declares every member these screens use. In SmsLoginFragment that includes intent_host_scheme and login_agree_register_license, which are not strictly account wording but live in the same holder.

Beyond a clean compile there is little to test. A quick check should confirm that the bind-mobile scene still shows the bind title and description, and that a failed check still shows the same toast. After the retry switch, the title should read the new-number text. The invitation-code error codes should still map to the same messages.